On the profile screen, confirming the first logout warning only brings up another confirmation instead of going on. Confirming should open the account removal screens, whose result closes the profile. Backing out of the warning (back key or a touch outside) should lead to the logout confirmation instead of just closing.

Right now ShowProgressDialogAction builds a type 0 LogoutDialog once, stores it on activity.logoutDialog, and on every show sets its confirmListener to DialogCancelListener. That listener's onClick calls activity.showLogoutDialog(), which asks once more using a separate exitLoginDialog of type 1. So the confirm button never reaches the removal flow. The cancel path (back key or a touch outside) has no handler of its own. The fix is to split the two paths. Confirm now starts LogoutActivity through startActivityForResult with request code 1000. DialogCancelListener moves to the cancel path.

LogoutDialog only exposes OnConfirmListener, so I am adding a small CancelCallback interface and a setOnCancelListener overload. The overload wraps the callback in a DialogInterface.OnCancelListener. This fires only on a real cancel, not when a button closes the dialog. DialogCancelListener then implements onCancel instead of onClick. showLogoutDialog in MyProfileActivity switches from exitLoginDialog to the shared logoutDialog field. Because the dialog is created once, the type it was created with and the listeners set on it still need a look. ShowProgressDialogAction reassigns both listeners on every show, but showLogoutDialog reassigns only the confirm listener, so the cancel callback stays on the shared dialog. I still need to check that MyProfileActivity handles result 1000 in onActivityResult by finishing. A test should pin down three things: confirm starts LogoutActivity with code 1000, the back key reaches showLogoutDialog, and a button close does not.